When the user editor in UsmEntryEditor fills in a user's passwords, it looks up the same stored entry in the USM table up to four times. That is wasteful and hard to read. The lookup should happen once per load, and the filled-in values must stay the same.

Right now the code calls usmTable.getEntry(uName.getBytes(), engineID) in a ternary to check for null, and calls it again to read getAuthPassword. Then it does both again for getPrivPassword. That is up to four lookups for one user, and each one builds a fresh byte array from the name. I'll fetch the USMUserEntry once into a local and use it in both ternaries. This matches the caching of a repeated expression done elsewhere in the related changes. I'm keeping the null handling: a missing entry, or a null password, still gives an empty string. The engineID comment still applies, because a user stored under a different ID still gets blank fields.

A small gain is that one entry now feeds both passwords, so they can't come from two different lookups if the table changes in between. A test should check two things. With a stored user, both password fields show the stored values. With a user under another engineID, both fields are blank.